ActionRunner3 exposes collect under four extra names (run, execute, runAction, a), each just calling collect. This makes it unclear which entry point resumed continuations use. The flow should have a single collect entry point that resumed frames re-enter directly, with identical behaviour.

Today ActionRunner3.collect hands the collector and continuation straight to source.collect. The aliases run, execute, runAction and a each just call collect; a also casts its Object collector to FlowCollector. Per their doc comments, they exist so resumed continuations can re-enter by other names: SuspendingContinuation2 and ResultContinuation2 for execute and runAction, LnContinuation for a. The aliases add nothing but indirection, and readers have to check that every path really ends in collect. I prefer dropping them and pointing callers at collect over keeping one alias, which would still hide the real entry point.

ResultContinuation2 switches to owner.collect(null, this) and its doc changes to match. SuspendingContinuation2, LnContinuation and any other callers of run, execute, runAction or a still need a look and must move to collect. LnContinuation likely needs the FlowCollector cast that a used to do. A test should resume a suspended collection through each continuation and check it reaches source.collect with the same continuation object.